The enum switch table is still built against the project's own VarianceKind type, while the code that switches on variance is moving to Kotlin's kotlin.reflect.KVariance. The table should be sized and keyed from KVariance so lookups stay correct for that enum, without breaking code that reads the existing static table field.

Today the static initializer sizes an int array from VarianceKind.values().length and writes case labels 1, 2 and 3 into slots 0, 1 and 2. Each store sits in its own try that catches NoSuchFieldError, but all three resolve INVARIANT, so a missing INVARIANT leaves every slot at 0, which matches no case label. The result goes into $SwitchMap$types$VarianceKind. Because the switch sites are probably moving to KVariance, a table whose length comes from VarianceKind could be the wrong size for the enum being switched on. So I size it from KVariance.values().length and resolve KVariance.INVARIANT inside the guards in place of the VarianceKind constant.

I could also rename the static field to match the new enum, but that field name is what other code reads, so renaming it would mean finding and changing every reader. I keep the name and change only the enum type. Callers that still use VarianceKind elsewhere need a look, and kotlin.reflect has to be on the classpath when this class loads, or the initializer fails. A test should check that the table length equals KVariance.values().length and that slots 0 to 2 hold 1, 2 and 3.